The coroutine body in the announcement package imports Kotlin, coroutine and Compose types from short package names such as runtime, runner, coroutines, lambdas, functions, intrinsics and lang, so it does not resolve against the real libraries. It needs to compile and link against the actual Kotlin, kotlinx.coroutines and Compose runtime packages.

Right now this class pulls MutableState from runtime, CoroutineScope from runner, Continuation from coroutines, SuspendLambda from lambdas, Function2 from functions, CoroutineSingletons from intrinsics and Unit from lang. None of these are the packages where the types really live. Sibling files use yet other short names for the same types, such as base.Unit, suspending.SuspendLambda, state.MutableState and continuation.Continuation, so the naming is inconsistent across the codebase. Probably nothing resolves these packages consistently. The fix is to point every import at its canonical home: androidx.compose.runtime, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.

I am only changing imports. The class body, including the hide-only behaviour when keepVisible is false, should stay as it is. Adding shim packages that alias the short names would just keep the inconsistency alive, so I am not doing that.

The other coroutine bodies in announcement, comment and app.search.ui need the same treatment. Any remaining short-package imports elsewhere still need a look. The real check is that the module compiles against the real libraries. A small test that the body sets visibility to false when keepVisible is false would guard against behaviour drift.